The audit event builder names what it records "resource type", but the value is really the event's name. The builder passes it to Event as the name, and toString prints it as "EventType". The Everit subclass and the audit factory method repeat the same confusing parameter name. Rename it across the builder API so that readers and callers understand what they are passing, with no change in behaviour.

Today EventBuilder stores a `resourceType` field and checks it with `ValidationUtil.isNotNull`. It then passes the field as the second argument to `new Event(...)`, which is the event's name slot. toString appends it after " EventType: ". In the other code, `event.getName()` is matched against the event-type filter, so this value is plainly the event name. Calling it a resource type is just wrong naming. I will rename the field and the constructor parameter to `eventName`. The same rename has to reach EveritEventBuilder's constructor and javadoc, and also `EveritAudit.getEventBuilder`. The abstract `Audit.getEventBuilder` probably should match too, which needs a look. While I am in the subclass, I will drop the odd `b` prefix on its session, transaction, user and principal fields. That means the setters now need `this.` where the parameter shadows the field.

The validation message still says "Resource type cannot be null". It is a user-visible string, so I am leaving it unchanged in this rename for now. Behaviour must stay identical: the same null checks and the same Event arguments. The snapshot copy of the data in build() is unchanged, and so is the toString text. Tests should pin down that `build()` yields an Event whose name equals the string given to the constructor. They should also check that a null name still throws, and that toString still prints "EventType: " followed by that name.